The damage-category screens and presenters identify crop, human injury, cattle, property and human death by bare numbers such as 1, 2, 3, 4 and 5. The damage-cause check that decides whether property damage is listed also uses a bare 1. The same numbers are repeated in the category list, the intents that open each category, the bank-info presenter and the damage-details screen. Readers have to guess what each number means, and a mismatch between screens would send data to the wrong category. These ids should have one shared, named definition everywhere, with no change in behaviour.

Right now the damage picker builds its list from `categoryList` and compares `category.getId()` against the literals 1 to 5. That is how it decides which stored info, crop, human, cattle, property or human death, supplies the count and the filled flag. Category 4 is also skipped unless the cause is 1: `isAgricultureWillView` is true when `mForm.getBasicInfo().getCausedById() != 1`, and in that case category 4 is dropped. When a row is tapped, the matching activity starts with a `category_id` extra of 1, 2, 3, 4 or 5. Downstream, the bank-info presenter, the damage-details presenter, the damage-details activity and the crop main activity branch on those same numbers. So the meaning of "category 3" is really a contract spread across several files, and nothing ties the copies together.

I'll give each category id one named `int` constant in `AppConstants`: `DAMAGE_CROP_ID`, `DAMAGE_HUMAN_ID`, `DAMAGE_CATTLE_ID`, `DAMAGE_PROPERTY_ID` and `DAMAGE_HUMAN_DEATH_ID`. Then I'll use them both where the extra is written and where it is read. Whether `AppConstants` already holds any of these, I still need to check. The values must stay exactly 1 through 5, because they have to match the ids that arrive in `categoryList`, and that list is not something this app defines.

The cause check needs its own constant, `CHECK_PROPERTY_FIELD_ID`, even though its value is also 1. It compares a cause id from basic info, not a category id. Reusing `DAMAGE_CROP_ID` there would compile and behave the same today, but it would falsely suggest that the two are linked. If either value ever changed, the property filter would break without any warning. Keeping the two concepts apart is the main reason to name them at all.

A few mechanical points matter. The damage-details activity uses these ids as `case` labels in a `switch` on `categoryId`, so the constants have to be `static final int` compile-time constants. A value computed at runtime or an `Integer` would not be accepted as a label. They must also remain primitive `int`, so that `putExtra("category_id", …)` keeps writing an int extra and the receiving side's int lookup still finds it. If the extra became a boxed or differently typed value, the readers would silently fall back to their default. Every file that compares or passes these ids needs the import and the swap: this activity, the bank-info presenter for both load and save, the damage-details presenter, the damage-details activity and the crop main activity. The human-category branch in the bank-info presenter that deliberately does nothing should keep doing nothing; only the label it tests against changes. The existing comments that mention ids 1 and 4 stay accurate, because the values do not change.

I'll leave the string `case` labels for "Crop", "Property" and the Hindi names alone. They are a separate matching problem, and touching them here would widen the change beyond naming the numbers.

A test should pin down the constant values, 1 through 5 for the categories and 1 for the cause check, so that no later edit can shift them. It should check that when the cause is not 1 the property category is still left out of the list, and that it appears when the cause is 1. It should also confirm that tapping each row puts the expected integer `category_id` into the intent. Finally, the bank-info presenter should still load and save bank info under the same category for crop, cattle and property.